The "me" section tests in MeTest start each screen directly: they build an Intent with a hard-coded "credit" extra, and one test writes invite codes straight into shared preferences. None of them reaches a screen the way a user does, from the push splash into the main screen and the "My" tab, or through the side menu. That means we never check that the navigation wiring actually works. Nothing covers the My page itself either: its name, balances and call button. The tests should walk the real user paths. Password change belongs with the profile-editing tests.

Today every test in MeTest logs in with login("13800000001", PWD1) and then calls open(SomeActivity.class). That helper starts the activity with a fabricated "credit" of "500". The screens therefore always get a balance from an extra rather than from wherever the app really passes it, and no test shows that a user can get from the main screen to the credit history, coin history, shop, coupons or invite page. The invite test goes further and plants "invitecode" and "inviteuid" into the "51jhome_login" preferences. After submitting, it checks the value it expects the activity to write back locally. So it mostly tests preference handling, not the backend effect.

I want each test to enter through a real path. For the My page, the entry is the splash screen with a push payload whose mod is "webview" and whose para is empty. That should land on MainActivity, where the test clicks radio_mypage_back. Robolectric does not build the tab's content, so the helper then starts MyPageActivity with an intent from the main activity. I document that limit in the helper's comment rather than pretend the tab hosts it. The credit history and "my exchanges" then go through mypage_goto_credit and, for exchanges, ll_buy. I assert the activity types on the way so that a broken link fails loudly. The other screens come from the side menu via menu(begin(), id): ll_menu_money for coins, tv_menu_setting then ll_shop for the credit shop, ll_menu_ticket for coupons, and ll_menu_lucky_money for invites. begin() and menu() probably come from MeTestBase, which also changes, so I need to check what begin() returns and that it seeds the same user data that login() used to.

A new test, myPageAndBalances, checks that the My page shows "小明", "500" and "1000". It also checks that ll_call fires ACTION_DIAL with "tel:4000000000". In the shop test, after redeeming, I reopen the shop from the same settings activity and expect "300" rather than starting a fresh activity with a fake credit. The invite test also covers the WeChat share button, which should toast "您还没有安装微信" when WeChat is absent. At the end it asserts against the server-side profile(), which must contain "invite_uid":"2", instead of reading preferences. That still relies on the backend seeding the inviter code "XM0001" for the current user; I have to confirm that in the fixture.

The password-change test moves out. It fits better in a profile-focused class alongside nickname, avatar and bind-phone edits, reached through ll_menu_update and ll_update_pwd. This class's doc comment gets narrowed to J45–J51 to match. That also drops the imports for CoinItemActivity, CouponActivity, InviteCodeActivity, ShopCreditActivity and UpdatePwdActivity, adds MainActivity, MyPageActivity and TextView, and lets the inline android.widget.TextView become the imported one.

While I'm here, the scan flow gets tidier. The result hand-off becomes answer(a, scan), an overload in the base class that reads the result code and intent from the finished scan activity; I'll check it exists there. The comment should describe what the test really feeds the camera: one frame without a code, then one with the QR code.

What the tests must pin down: each screen is reachable through the clicks a user makes, balances come from the account rather than from an intent extra, the shop balance drops after an exchange, and invites change the account on the server. Cases to watch are the wrong-credit branch for the 600-point cup, the purchase-limit toast after two items, and the scan ignoring the first empty frame.